When an animated size change runs to its end, the finished listener gets the wrong starting size: it is given the animation's initial size rather than the size the animation actually started from. The listener should get the true start size. The request runner also needs to be launchable directly as a coroutine body.

RequestRunner currently holds anim, startSize and measureScope. Its run() animates anim.anim from X0.j_2(startSize) using measureScope.animationSpec. When the animation ran to its end, it calls the listener with X0.j_2(anim.initialSize) and result.a.A.value. That first argument is the bug: the listener should be told where this animation started, and anim.initialSize probably does not always match that. So I pass anim.startSize there instead, keeping the X0.j_2 conversion. I still need to check that AnimData exposes startSize and that it is kept current for each request. The "nothing happens without a listener" guard stays as it is.

To let callers hand the runner straight to a launch call, I make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). The constructor gains a completion continuation parameter. It is not stored, and the call sites that build RequestRunner need updating. A test should run an animation to its end, change the target partway through, and assert that the listener receives the start size rather than the initial size.